Several screens, including the company invoice-title add screen, return a literal integer as their data-binding variable ID. The ID the data-binding compiler generates can shift whenever binding variables change, so a hard-coded number can silently bind the wrong variable or none. Screens should use the generated ID.

Right now TaitouAddCompanyActivity's getBindingVariable returns 2, and its KDoc says the default value is 2. That number means something only because the generated BR class currently gives baseViewModel the value 2. If a variable is added or renamed in any layout, the numbering changes and MvvmActivity will pass the view model under the wrong variable ID, with no compile error. The same pattern appears in ContactUsActivity, TiXianActivity, CreateAccountActivity, LoginAccountNewActivity, MineFragment and the taitou activities. MainActivity and HomeFragment use other literal numbers. Some screens also hard-code layout IDs.

I'll import the generated BR from com.dalsavex.ssgjykt and return BR.baseViewModel here. I'll also update the doc comment so it no longer promises a value of 2. A literal named constant would still drift, so referencing BR is the fix. This class's layout ID may still need checking. A test should confirm that the binding receives the view model under BR.baseViewModel.